The short-drama directory screen reads the adapter's book list through an explicit getter. The adapter now probably exposes that list as a Kotlin property, so the call sites need to use property access. Nothing about when the empty view or first load appears should change.

In the book-list handler, ShortDirFragment checks mAdapter.getBooks().isEmpty() twice. The first check is for the case where nothing arrives: it shows the empty view if the adapter holds nothing, and otherwise only notifies refreshLayout. The second check decides the first load, which hides the empty view and resolves the current book's SKU ID.

The same getter-to-property cleanup is happening across the shorts package: setCanScroll becomes canScroll, and setGuideType becomes the guideType assignment. So I am probably switching these two reads to mAdapter.books to match the adapter's property. I keep the conditions exactly as they are: isEmpty on the same list, with the same branches.

Other places in this fragment or elsewhere in the project may still call the getter, and I should search for those. A test should confirm three cases:
- Empty input with an empty adapter still shows the empty view.
- Empty input with books already shown still leaves them in place.
- Non-empty input on an empty adapter still takes the first-load path.